The theme settings test doesn't check what matters. It only saves and restores the option states of the theme screen by hand and checks that "System" stays selected. Nobody ever picks a theme, and no screen is really recreated. We need a test that picks Dark in the settings and confirms three things: the screen comes back dark, Dark stays selected, and the themed previews still appear. That test must not interfere with the other settings and support tests, because a night mode switch recreates every open screen.

Today `themeScreenKeepsTheChoiceWhenRecreated` in `SettingsSupportJobTest` signs in as 790055731010 and opens the theme row from settings. It then runs `saveHierarchyState`/`restoreHierarchyState` over `systemRadio`, `lightThemeWidget` and `darkThemeWidget` to stand in for a recreation. Its own comment says the host can't recreate the screen there. It asserts only that `systemRadio` is checked and that `TaborComponentsThemeController.getTheme()` is `System`. So it never changes the theme, and it never checks the resulting night mode or anything rendered under it.

The reason it was written this way is that a real night mode change recreates every activity the process still holds. In a class shared with the other settings and support tests, that includes earlier tests' screens, which Robolectric keeps even after they finish. Switching to Dark there would recreate unrelated activities and could break neighbouring tests. Faking the recreation inside this class keeps it contained but proves little.

So I'd rather move the scenario into a test class of its own, so it effectively gets a process to itself, and drive a real switch there. Before clicking Dark, the test should close any activities that have already finished. The helper that brings activities up needs to keep their controllers, weakly referenced so nothing leaks. Then the finishing ones can be closed, as the system would do once they are off screen. Robolectric probably only recreates a window while frames run, so the choreographer needs unpausing before the click. The user "Ася" with 790055731010 is used only by this test, so it moves with it into the new class's setup. The now-unused imports of `TaborComponentsThemeController`, `SettingsThemeActivity` and `RadioWidget` go away here too.

The new test should pin down the following after clicking Dark's radio button and picking up the newly started `SettingsThemeActivity`. `darkThemeWidget` is checked, the controller reports `Dark`, and the configuration's night bits are `UI_MODE_NIGHT_YES`. The preview `progressBar` is still a `VoiceMessageWidget`, which shows the previews survive the recreation.